The lighting scene mini-app activity still uses the legacy `com.tuya.smart.theme.TyTheme` helper to decide whether its status bar color is dark. The rest of the app is moving to the `com.calverex.smart.theme` theme API. This screen should follow that move so it doesn't rely on the old helper.

`LightSceneMiniAppActivity.applyStatusBarColor` reads the `ty_theme_color_b1` color and asks `TyTheme.INSTANCE.isDarkColor` whether it is dark. It negates the answer to pick light status-bar icons, then passes the result to `CommonUtil.setStatusBarColor`. That is the only use of `TyTheme` I need to touch here. The same rename is happening in the guide activity, the function-mode panel, the ripple view and several other screens, all switching to `ThingTheme.INSTANCE` with the same `isDarkColor` and getter calls.

The plan is a straight swap of the import and the call site to `com.calverex.smart.theme.ThingTheme`. The color resource, the negation and the `setStatusBarColor` arguments stay as they are. I'm not reworking the logic. What I should confirm is that `ThingTheme.isDarkColor` gives the same result for a given color as the old helper. A quick check on a dark theme and a light theme, looking at the status-bar icon contrast, would pin that down. I still need to look for any remaining `TyTheme` references in this module.